The rental search screen has several state bugs in its filter panels. Opening the area, type, house-style or price tab can leave the "more" filter panel showing underneath. The labels chosen in the "more" panel end up sharing one list with the panel's working selection, so later edits there change the applied filter without confirming. Reloading the area list stacks duplicate rows. The chat user-info provider set up by this screen also stays registered after the screen closes. Each tab should show only its own panel, confirmed filters should stay as confirmed, area lists should not duplicate, and the screen should release the chat hook on exit.

The filter bar in SearchLeaseHousingActivity has four tab handlers, for area, type, house style and price. Each one toggles the area, house-style and price recycler views, makes selectPopLL visible, and sets selectTabPosition to a value from "1" to "4". None of them touches selectMorePop. If the user opens the "more" panel and then taps one of these tabs, the more panel probably stays visible next to or over the tab's own content. In each of the four branches I'll hide selectMorePop right after selectPopLL is shown, so only the chosen tab's panel remains.

When the "more" panel is confirmed, the code does `labelIdsBeanList = chooseLabelIdsBeanList`. That is plain reference assignment, so the applied filter and the panel's working selection become the same list. Any later toggle in the panel, even one the user cancels, quietly rewrites the applied filter. I'll store a snapshot instead: `new ArrayList<>(chooseLabelIdsBeanList)`. A deep copy is not needed because the comment above that line says matching is by server id (typeId), so the bean objects themselves are not edited. What I still need to check is whether other code writes into labelIdsBeanList and expects those writes to reach chooseLabelIdsBeanList. I suspect nothing does, but it's worth a quick look.

In the area-list response handler, `selectAreaAdapter.addData(listBeanList)` appends rows. If the request runs more than once, for example because isFirstSelectArea stays true when the list comes back empty, the left list gains duplicates. The right-hand adapter, selectAreaAdapterTwo, also keeps the sub-areas of whatever area was picked before. I'll clear both adapters before adding the new data. I'm not changing addData to replace semantics, because other callers may depend on appending. After that, the adapter is set again so the left list shows the fetched rows, and that part stays the same.

The activity registers a user-info provider with RongIM somewhere; the javadoc near the end mentions a lookup that always returns the last stored chat target. That registration outlives the activity, keeps a reference to it, and keeps answering with this screen's stale logic. I'll add onDestroy and call `RongIM.setUserInfoProvider(null, true)` before `super.onDestroy()`. The risk is that some other screen also relies on a provider being set globally, and this would clear it. That needs checking across the project.

For testing, I'll open the "more" panel and then each of the four tabs, and confirm selectMorePop is gone each time. I'll confirm labels, reopen "more", change labels, cancel, and confirm the applied filter has not changed. I'll trigger the area request twice and confirm no rows are duplicated and the second-level list is empty. Finally I'll leave the screen and confirm the chat user-info provider is no longer set.